The rule editors' Save button stores an auto rule or link filter exactly as the user toggled it, even when some of its conditions are invalid. Examples are an empty host or a size range whose smallest value is above its largest. A broken rule can then be saved as enabled and act on downloads in ways nobody meant. The wanted behaviour is this: a rule or filter with any invalid condition is saved but switched off. An unnamed rule still takes the default name, and the editor still closes after saving. This should hold for both auto rules and filters.

Today SaveAction.e() does all the work itself. It trims the typed name, falls back to defaultName when the name is empty, and reads enabledState as is. It builds an AutoRule when actionState is null and a FilterRule otherwise, keeping the old id or making a new UUID. It merges the rule into st.autoRules or st.filters through a long AppSettings.copy call, then pops the route. Nothing checks whether the conditions are valid, so the enabled flag is taken straight from the toggle.

Adding a validity check inside this body would mean duplicating it across the two branches, and the AppSettings.copy calls are already hard to maintain. ActionCallback2 already covers both the auto-rule save (kind 0) and the filter save (kind 3). Its constructor overloads take the conditions, the rule, the view model, the name, the default name and the enabled state, plus the actions for a rule or the action state for a filter. So I'll have e() build the matching ActionCallback2 and return its e(). That leaves one save path, and it has the "saved off when invalid" logic I need, though I still need to confirm that ActionCallback2 really checks each condition and forces enabled to false.

The Kotlin filter overlay needs the same rule. It should save off unless the list is non-empty and every condition's createFilter reports no failure. Tests should pin down several things. A filter with an invalid size range is stored with enabled false, and its name condition and byte sizes are still stored. A new rule whose host condition is empty is stored disabled and gets a non-blank default name. The preview counts valid conditions, showing 1 of 2 after an empty host is added. After this change the imports for AppSettings, FilterAction and UUID are unused and can go.